The MVP base activity and fragment expose their view-binding inflater as an abstract property named `bindingInflater`, the same name the new MVI base screens use with a different type. MVP screens should state their inflater as an overridable function instead, keeping the two contracts apart.

Today BaseMVPActivity declares an abstract val `bindingInflater` typed `(LayoutInflater) -> ViewBinding` and calls it in onCreate before setContentView. BaseMVPFragment does the same in onCreateView. The new MVI bases declare a property with that same name, typed to their own VB. Two base families with a same-named member of different types makes it easy to mix them up when moving a screen between them. I want the MVP contract to read as a function that is asked for at inflation time, so I am turning the member into an abstract `getBindingInflater()` and calling it as `getBindingInflater()(layoutInflater)`.

At the JVM level the getter name stays the same, so Java subclasses probably keep compiling. Kotlin subclasses that write `override val bindingInflater` will not compile and each needs a look. The activity and fragment have to change together. A test should confirm that an MVP screen still inflates and sets its root before setUpViews runs.